Fluent REST call chains in the home menu list screen, and in several other fragments, no longer compile. Calls like `get(content.getMenuHandle())` are not found after the callback setters. Each chain needs to keep its concrete REST client type so the endpoint-specific call at the end resolves again. Runtime behaviour must stay exactly as it is: the shimmer hides on finish, and product detail opens only on success.

In this fragment, `homeMenusWebScrapping`/`homeMenus` and `productByHandle` build their requests by chaining `setiFailureCallback`, `setiFinishCallback` or `setiSuccessCallback`, then end with the client's own `get(...)`. The setters are probably now generic methods in the shared REST base class and return a type parameter. Java infers no target type for a call used as a method receiver, so that type collapses to its bound. The chain then loses the concrete client, and `get` can't be found. The earlier setters in a chain still work when the next setter lives on the base type. Only a link just before a call that exists only on the concrete client breaks.

I could split each chain into a local variable of the concrete type, or add casts. Explicit type witnesses such as `.<GetHomeMenuRest>setiFinishCallback(...)` on that one link are smaller and keep the fluent style. The same fix is needed in the other fragments with this pattern, including `MenuListFragment`, `ProfileFragment`, `ItemListFragment` and the promo fragments. The witness must match what the component method actually returns, for both the web-scrapping branch and the plain branch. The check is that the project compiles and the callbacks still behave the same.